When an existing record with a saved position is opened for editing, the location is rebuilt from the record's coordinates, address and position name, but the city name is left empty. Any screen or save step that reads the city name from that location gets nothing. Reopened records should carry the position name as their city name too.

In RecordPostFragment there are two places that rebuild a PoiItem from a stored record: the async load path that reads `p.record` and the branch that works directly on `record`. Both do so only when latitude and longitude are both positive, with id "-2", the address and the position name. Neither sets a city name, so a reopened record's PoiItem probably differs from one chosen fresh in the location picker, and anything downstream that shows or saves the city name sees it empty. I will call `setCityName` with the position name right after each constructor. When a coordinate is not positive, the placeholder item stays selected and nothing changes. Whoever reads the city name on save still needs a look. A test should open a record with positive coordinates and check that the PoiItem bound through `binding.setPoiItem` has the position name as its city name.

Alongside this, this fragment calls `setHasOptionsMenu(true)` in its own `onCreate`. BaseFragment now does this in `onAttach`, so I am dropping the separate call from this fragment's `onCreate`, as in the other fragments.